The correction tab controller has some noise that makes it harder to read than it needs to be. The edit-commit handlers for the measured and real value columns cast rows that are already typed as CorrectionTabRow. They also name the event parameter typeCell, which reads as if it were a cell. The string overload of setCorrectioner keeps a throwaway local. I want this cleaned up to match the similar tidying in the other controllers, with no change in behaviour.

Right now the handlers on measuredValue and realValue take a TableColumn.CellEditEvent<CorrectionTabRow, String>. They fetch the row with getTableView().getItems().get(getTablePosition().getRow()) and then cast it to CorrectionTabRow before calling setMeasuredValue or setRealValue with a new SimpleStringProperty of the new value. Because the event is generic over CorrectionTabRow, the table view's items are probably already typed that way, so the cast is redundant. The parameter is called typeCell even though it is the edit event. I'll rename it to event and drop the casts. The comment explaining why the commit must write back to the row still holds, so it stays.

setCorrectioner(String) builds a Correctioner into a local and passes it straight on. I'll inline that into one call to the other overload. Nothing else in the file needs to change.

I'm leaving the anonymous EventHandler classes as they are rather than converting them to lambdas. That keeps the edit in step with the other files, which remove casts and temporaries and rename a variable.

The risks are small but real. The inline must still call the Correctioner overload and not recurse into itself. The cast removal depends on the generics resolving to CorrectionTabRow, and the compiler will confirm that. A test, or a quick manual check, should confirm two things. Editing each column updates the matching property on the right row. getCorrectioner then reflects the edited strings.